The accessor for the logged-in user is called `getUser_2()`, a name that says nothing about what it returns. It should have a clear name that says it returns the current user. Every caller across the app should use that name, so readers stop guessing what "user 2" means.

In this class, both profile-opening methods compare the target's usr_id against `App.getUser_2().getUsr_id()`. When the ids match, they open MyProfileActivity. Otherwise they build a bundle for the other user's profile. The first method's comment also says `getUser_2()` must be non-null here. The same accessor appears in many other places: per-user preference file names, ACache keys, owner ids in MessageDao and BeanMapper, avatar checks in the chat adapters, HttpApiClient, and DetailsActivityTaurus, which calls the inherited `getUser_2()` directly. The problem is only the name, so I am renaming the accessor to `getCurrentUser()` and not adding a wrapper or alias. Keeping both names would let the old one stay in use.

The behaviour does not change. The null assumption stays the same, MessageDao keeps its null guard, and the call sites without a guard still assume a logged-in user. The comment that names the accessor needs updating too. The compiler catches any caller I miss, and I should grep for `getUser_2` to confirm none remain. Tests should confirm that your own profile still opens MyProfileActivity and that per-user file names keep the same format.